Sealing a numeric field with @ApplyEnvelope should round-trip. Today a plain class with a long or int field marked for enveloping can be mapped to its sealed form, where the field becomes a String of ciphertext. Mapping that sealed object back to the plain class with mapPrivacyToPlain does not restore the number into the long or int field. A user who seals a fee amount or an installment count should get the same numbers back when opening it, as they would through the JSON-bound path.

When AnnotationHandlers swaps in an envelope, it gives the leaf its ciphertext but keeps the leaf's old type, so a sealed long still claims to be a long while holding text. I am fixing that on the other side so the sealed leaf is marked ZoroType.STRING. That leaves Writer as the place that must accept it. When opened, the node holds the decimal text of the number and has type STRING. In writeAsDesignatedObject, the PRIMITIVE_LONG branch throws TARGET_ATTRIBUTE_TYPE_NOT_MATCHED whenever node.getType() differs from fieldType, so the string is rejected. PRIMITIVE_INT has no branch of its own in this chain, so an int field probably falls into the nested-object branch that the existing comment warns about.

Before dispatch, I convert a STRING node to the field's type when that field is primitive long, Long, or primitive int. I set the node's type to fieldType and cast its data with fastjson's TypeUtils.cast and the global ParserConfig. That matches how the JSON-bound form already turns text into numbers, so I don't write my own parsing. I extend the PRIMITIVE_LONG branch to cover PRIMITIVE_INT and switch f.setLong with a Long cast to f.set with the node's data. That way one branch works for both widths, and reflection unboxes the value. A null value now ends in IllegalArgumentException rather than NullPointerException, and I'll update the comment to say so. The LONG branch presumably already handles boxed Long once the type matches, but I still need to check that.

The test seals a class with a long fee of 42 and an int installments of 3 into String fields. It checks that fee decrypts to "42", then opens the result into the plain class and asserts both numbers come back. Text that isn't a number would make TypeUtils.cast throw, which seems acceptable for tampered input.